The parameter names and Javadoc on the Ecproxy remote interface no longer describe what the methods take. The telnet forms name their arguments host, profile, root and term, but the bean reads them as display, login, password, gateway, agent and options. The tunnel comment talks about a port, and completeECauthToken claims to take a profile. Anyone writing a client against this interface is misled about what to pass. The names and comments should match what the bean does, with no change to the method signatures or behaviour, so that existing callers keep working.

Today the interface declares getDisplay, open, telnet, tunnel, xterm, proxy, completeECauthToken and computePreAuth with names that don't fit how the arguments are used. The clearest case is the seven-argument telnet. The interface calls its arguments host, profile, root, login, password and term. EcproxyEJB implements it as display, login, password, gateway, agent and options. It splits options on ";" into a terminal type and an optional width and height, and parses display on ":" into REMOTE, X11PROTOCOL and X11COOKIE. The second open form names its String arguments host and protocol, but the first carries a login and the second the host. The shorter open passes null for the login through _open. The tunnel comment says the port is a String, which tells a reader nothing useful about a token and a service.

In Java, parameter names are not part of a method signature. So I can fix the documentation problem purely by renaming, without touching the remote contract.

I want to keep every type and position exactly as it is. A tempting alternative is to reorder arguments into a more natural order, for example putting login before display in telnet, or to add clearer overloads. Either would break every existing caller and the remote stubs, and the overload sets would get harder to tell apart. Renaming keeps the overloads of telnet, xterm, getDisplay and open distinct, because their type lists do not change. I'll rewrite the Javadoc to describe the real shape. The telnet family takes login and password; the longer forms put display first and add options; the longest also adds gateway and agent before options. The token form takes login, agent, windowSize, terminalType and env. The sentence saying the three short telnet forms and tunnel do not declare NamingException or GatewayException stays, because it is still true. For computePreAuth I'm naming the arguments user, passcode, root and profile. I should check that against the bean before settling on it.

One edge case is worth keeping in mind while reading the bean. The seven-argument telnet defaults options to "UNKNOWN" when it is null and treats a ";ssh" suffix as a request for SSH_CLIENT. The display parsing skips one token between REMOTE and the X11 pair. My new comments must not promise anything beyond that. I'm also tidying the bean itself. The temporary table becomes env and the X/Y locals become width and height. The String casts on env.get go away, since the table is already typed. A pointless local before completeECauthToken is removed. The explicit cast on the null in open is dropped too. I need to confirm that _open is not overloaded in a way that makes a bare null ambiguous.

In the same sweep I'll fix the related naming in the gateway classes. GatewayContext's _user is really the root, and getAddedPoperties and getSystemPoperties are misspelled. GatewayProxy's GatewayDescription flags become cookieRequired and webServicesRequired. Renaming the GatewayContext getters is a real source change, so every caller of getUser, getAddedPoperties and getSystemPoperties still needs a look and an update.

Since behaviour does not change, a test should pin the contract rather than the names. Each Ecproxy method should still resolve by reflection to the same parameter types in the same order. The bean's seven-argument telnet should still build the same env entries and window size from a given display and options string: a "vt100;80;24;ssh" style input and a null display are the useful cases. The GatewayContext renamed getters should return what the constructor and setters stored.